Several nested types this header presenter depends on are now standalone top-level classes: the person card and cover photo GraphQL models, the shared image and vector field models, the entity card analytics tap surfaces and events, the sequence logger spans, and the URL image download listener. The presenter still reaches them through their enclosing classes, so it no longer lines up with where those types live and will not build. It should refer to each of them by its own class name. Cover photo, profile picture, span logging and tap analytics must behave exactly as they do today.

Today the presenter reaches several types through an enclosing class. It imports PersonCardGraphQLModels.PersonCardModel and CoverPhotoGraphQLModels.DefaultPortraitCoverPhotoFieldsModel as nested members. It imports CommonGraphQLModels, CommonGraphQL2Models, EntityCardsAnalytics and EntityCardsSequenceLogger as whole classes, then writes qualified forms in the body: CommonGraphQLModels.DefaultImageFieldsModel, CommonGraphQL2Models.DefaultVect2FieldsModel, EntityCardsAnalytics.TapSurfaces.HEADER, EntityCardsAnalytics.Events.ENTITY_CARDS_NAVIGATED_TO_ENTITY and EntityCardsSequenceLogger.Span.PROFILE_PICTURE_DOWNLOAD. The profile photo listener field is typed UrlImage.OnImageDownloadListener.

Those types now exist as top-level classes whose names carry a dollar sign, such as PersonCardGraphQLModels$PersonCardModel and EntityCardsSequenceLogger$Span. Their builders, for example PersonCardGraphQLModels$PersonCardCommonFieldsModel$Builder and CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel$Builder, are separate top-level classes too. A dotted reference asks the compiler for a member type inside the outer class, and the code should no longer rely on one being there. So every use has to name the standalone class.

I could keep importing the enclosing classes and only change the body, but that leaves imports of classes this file has no reason to depend on, and some of them may not exist under those names any more. Importing each specific type is the cleaner route. That lets me drop the whole-class imports of EntityCardsAnalytics, EntityCardsSequenceLogger, CommonGraphQLModels and CommonGraphQL2Models, and add imports for CommonGraphQLModels$DefaultImageFieldsModel, CommonGraphQL2Models$DefaultVect2FieldsModel, EntityCardsAnalytics$Events, EntityCardsAnalytics$TapSurfaces, EntityCardsSequenceLogger$Span and UrlImage$OnImageDownloadListener. UrlImage itself still needs its import, because other code in the file may use it directly, so that import stays.

The profilePhotoListener field is assigned new PersonCardHeaderPresenter$1(this), and that class has to extend UrlImage$OnImageDownloadListener for the field type to match. The same goes for PersonCardHeaderPresenter$2 and its use of the span type. The footer presenter has the same PersonCardModel and analytics references and needs the same treatment. I also need to check any other code that passes or receives a PersonCardModel, such as the assisted factory and TimelineLauncher.launch. There is one comment in bindProfilePicture that opens with the word Span. I will let it name EntityCardsSequenceLogger$Span explicitly so it matches the type the code now uses.

Behaviour must not move. In bindCoverPhoto, the reload is still skipped when coverPhotoUrl equals the bound URI, and the focus point is still computed and not passed to the view. In bindProfilePicture, the span is only touched when drawable hierarchy is disabled. It is cancelled when both getProfilePicture and getProfilePictureHighRes are null, and started otherwise. The header tap still calls logTap with the HEADER surface, then logEvent with ENTITY_CARDS_NAVIGATED_TO_ENTITY, and then launches the timeline, all only when isCurrentView holds. Only type names change, so enum constants and method calls resolve to the same values as long as the standalone classes declare the same members. I should confirm that they do.

A test should first show that the module compiles against the standalone types. It should then check the span handling in bindProfilePicture. With hierarchy disabled and no pictures, PROFILE_PICTURE_DOWNLOAD should be cancelled. With a picture present, it should be started. With hierarchy enabled, the span should not be touched. A tap test should check that the HEADER surface is logged before the navigation event and that both come before launch. A cover test should check that binding the same URI twice loads the image only once.